The photo grid adapter carries leftovers that do nothing: two view-type constants and a view-type override whose only caller is its own bind method, plus field defaults that the adapter's setup probably overwrites anyway. This dead weight makes the adapter harder to read. It should be trimmed with the grid behaving exactly as now: one trailing "add" cell while the list is under the limit.

The adapter's item count is list.size() + 1 while list.size() < selectMax, so the extra cell is always at position list.size(). getItemViewType encodes exactly that as TYPE_ADD versus TYPE_PICTURE, but the only thing that reads it is onBindViewHolder, and the view type does not appear to pick a different layout in onCreateViewHolder. I still need to confirm that. If so, the override and both constants are indirection, and checking position == list.size() directly says the same thing more plainly. Keeping a real two-type setup would only make sense if the add cell had its own layout, and it does not seem to. The initializers `new ArrayList<>()` and `9` are probably replaced in the constructor. I need to check that every path assigns list and selectMax, otherwise getItemCount will throw a NullPointerException on a null list, or leave out the add cell with selectMax at 0. With ArrayList gone, its import goes too.

With one view type, RecyclerView may reuse the add cell's holder for a photo and the reverse. The photo branch must therefore set the image and the click listener itself and not rely on what an earlier bind left behind. A test should check the count and the add cell at both limits: fewer than selectMax photos, and exactly selectMax.